The player's coroutine and effect classes hold Compose state under unclear wrapper types such as FlowSource and I.d0_2, so it is hard to see that they are plain mutable Compose state. SeriesLoader's series load state should be typed as the standard Compose MutableState, matching the other player classes.

SeriesLoader is a suspend lambda that keeps a PlaylistViewModel, a category id and a $seriesLoadState field typed as runtime.FlowSource, which its constructor fills from a parameter. The sibling player classes hold their state as FlowSource, I.d0_2 or I.i0_2. Readers cannot tell these are ordinary Compose state holders, and the names say nothing. I am retyping the field and constructor parameter as androidx.compose.runtime.MutableState and dropping the FlowSource import. I am not adding another wrapper, because MutableState is the type Compose itself uses for this.

The body probably calls only getValue and setValue, which MutableState provides, but I still need to check that. The same retyping has to happen across the package: SeriesSelectEffect, RestoreSelectionEffect, BackPressHandler2, FlagUpdateEffect, BuildEntriesCoroutine, PlayerScreenContent and others. The int state in SelectSeriesCoroutine becomes MutableIntState, so its i(1) call becomes setIntValue(1). Every caller that constructs SeriesLoader must now pass a MutableState. A test should confirm that loading a series updates the state the caller passed in.